The dashboard fragment no longer compiles. The company-details view model it depends on is now called CompanyDetailViewModel, and it exposes the company-name LiveData as companyName. Update the dashboard so it builds against that API and keeps showing company names as it does today.

DashboardFragment imports CompanyDetailsViewModel from app.companydetails.listeners and observes its companyNames LiveData with CompanyNameObserver, bound to viewLifecycleOwner. The view model class is now CompanyDetailViewModel, and the sibling fragments read a single companyName property. So both the import and the property reference are stale. LiveMarketFragment and AnnouncementFragment used companyNameLiveData, and NewsFragment imported the class from a different package; all are being moved to the same name.

I could rename every use of the type in this file. Instead I will import CompanyDetailViewModel with an alias of CompanyDetailsViewModel, which is how the other fragments handle it, so the lazy viewModel declaration stays as it is. The observer still uses viewLifecycleOwner, so recreated views do not stack observers. The compile itself is the main check. A test should confirm that names emitted on companyName still reach CompanyNameObserver once each after the view is recreated.